The profile-editing screen still sends its API calls over plain http: fetching the user's third-party bindings, loading user info, and saving sex or avatar. These calls should use https instead, so the whole profile flow reaches the backend the same way and doesn't depend on the server still accepting plain http.

In ModifyPersonInfoActivity, each request builds its JSON param and passes a hard-coded http URL to ApiRequest.request, along with the method name. There are four calls: getUserThirdBind, getUserInfor, and setUserInfor for both sex and avatar. Each has its own handler. The write calls pass true as the second argument and the reads pass false, so that flag stays as it is. The host, path and method names also stay the same; only the scheme changes to https.

I could pull the URL into a shared constant or let ApiRequest supply a base URL. But every screen passes the full string, so a one-token edit at each call site is the narrowest change and leaves ApiRequest alone. The nickname screen's setUserInfor call needs the same edit, and other activities probably do too, so I'll search the project for the old prefix. One thing to check is whether ApiRequest or the network config rejects https or certificates. A test should confirm that each of these actions sends its request to the https URL with the same method name and params as before.